The pager helpers in ui.pager, PagerTitleObserver and PagerTabClickListener, reach into PagerTitleStrip and PagerTabStrip through short, opaque member names such as strip.l, strip.q, strip.a, strip.b and strip.c. Nobody reading the code can tell what these do, and any rename or reshuffle inside the strip classes breaks these callers silently. The callers should reach the strip's pager, its last known position offset, and its update-adapter, update-text and update-positions operations through readable, stable names. Behaviour must not change: titles and their positions update exactly as they do now on adapter change, data change, scroll and page selection.

Right now PagerTitleObserver drives the strip through raw members. onAdapterChanged calls strip.a with the old and new adapters. onChanged calls strip.b with the pager's current item and adapter, both read via strip.l. It then takes strip.q as the offset when it is at least 0, otherwise 0, and calls strip.c with the current item, that offset and true. onPageSelected does the same refresh, but only when scrollState is 0. onPageScrolled bumps position when positionOffset is greater than 0.5 and calls strip.c with false. PagerTabClickListener moves the pager one item back or forward through strip.l.

The issue is that every caller depends on field and method names that say nothing about their purpose. They also need access the ui.pager package would not normally have. I plan to add a helper in the androidx.viewpager.widget package, PagerTitleStrips, with static methods named after what each member does: pager, lastKnownPositionOffset, updateAdapter, updateText and updateTextPositions. Because the helper sits in that package it can reach the strip's internals, and the callers only ever see meaningful names. I could rename the members on the strip itself, but that touches the strip class and every place it is used. A single accessor class keeps that knowledge in one spot.

Every substitution has to be one-to-one. Conditions stay as they are: the >= 0 check on the offset, the > 0.5 bump, scrollState == 0 and the true/false flags. I will leave the missing bounds check in the tab listener untouched. The pager is read as many times per call as before. The offset is now fetched twice per branch as well, which is fine because it is a plain read. The PagerTitleStrips class itself still has to be written, and other users of these members in the project need a look.

Tests should pin down four things. A negative last-known offset yields 0 while 0.3 passes through. A scroll offset above 0.5 advances the position passed on. Selection during a non-zero scroll state does not refresh the text. Clicking a tab still shifts the current item by one.